Event timestamp properties (130) on our BACnet objects decode the tag-0 alternative as an unsigned number, not as a time of day. Time-form event timestamps read back wrong, or fail to read. Every event-reporting object should model tag 0 as a time so these timestamps round-trip correctly.

Today the CredentialDataInputObject builds property 130 as an array of three BACnetChoice entries: BACnetUnsigned at context tag 0, BACnetUnsigned at tag 1, and BACnetDateTime at tag 2. The choice picks the variant by tag. So a timestamp sent in the time form at tag 0 is handled as an unsigned integer, which is probably wrong for the time-of-day encoding. The fix is to put a BACnetTime at tag 0 and leave tags 1 and 2 as they are. I keep the three alternatives in the same order because the tag numbers drive decoding. I only swap the tag-0 element and add the BACnetTime import. I don't add any new wrapper type.

The same three-way choice is copied into many objects, including Loop, LoadControl, Lift, EventLog, Channel, Command, Schedule and others. Each one needs the same change. Comments that say "two unsigned forms" should be corrected too. A test should encode and decode a tag-0 time value in property 130 and check that it comes back as a time, and check that the tag-1 and tag-2 values still decode as before.